Tests for the address text search screen can't reach the pieces they need to check: the results adapter, the view binding, popup dismissal and the loading-state toggle are all private. Right now the only way to drive loading and popup behaviour is through the full UI flow. These should be reachable from tests so the behaviour can be checked directly. A few other screens and panels have the same problem.

In AddressTextSearchFragment the adapter is a private lazy SearchResultsAdapter whose click handler holds the choice while the fragment is paused and otherwise calls viewModel.selectAddress. The binding is a private lateinit ChatBinding. dismissPopup first clears every queued callback on the main-looper handler and then dismisses the popup. setLoadingState shows binding.shimmerEmpty.shimmer and changes searchResults. None of these can be reached from outside the class, so a test can't feed the adapter items, read the views or call the loading and dismiss paths on its own. The simplest fix is to drop the private modifier on exactly these four members. I'm leaving the other members alone, such as the handler and popupWindow, so nothing beyond what tests need becomes reachable. Marking them internal or adding @VisibleForTesting would probably work too, and I may come back to that. For now I'm keeping them plain public, which is what the related screens also get.

The same widening applies to viewModel in EditFavoriteAddressActivity, viewModel and binding in DeliveryOptionsPanel, and bottomSheetBehavior in PriravikCarriersPanel. One edge case matters: binding is lateinit, so calling setLoadingState before the view exists will throw. Tests have to call it after the view is created. A test should check that setLoadingState(true) makes the shimmer visible, and that dismissPopup drops any pending handler callbacks before it dismisses the popup.